Every Robolectric test that talks to the fake backend repeats the same setup and teardown by hand. It starts the server, points "dkgc.baseUrl" at it, signs user "1" in and saves the token, then clears the token and stops the server. The copies have already drifted: some clear the token with "" and some with null. I want one shared piece of test support that does this the same way everywhere, so new tests stay short and consistent.

Today CertificationTest builds a private Backend. Its @Before calls backend.start(), sets the dkgc.baseUrl system property to the result, saves the token from backend.store.signIn("1") and sets Constant.mobile. Its @After resets the token to "", clears mobile and stops the backend. CartTest, MyOrderTest, OrderDetailTest and GrabWineTest have @Before and @After methods that do nothing but this lifecycle work. Other tests mix it with their own state, such as storeID in the shopkeeper tests. I'll move the lifecycle into a JUnit rule, BackendRule, that each class exposes with @get:Rule. I prefer a rule over a base class because it composes with the existing runner and leaves each test's own setup alone.

Tests reach into backend.store, for example GrabWineTest's store.row, so the rule probably has to expose store the way Backend does. The rule must finish setup before @Before runs, because these tests may read from the backend there. It also has to clear the token and stop the server even when a test fails. I still need to check that clearing the token to null is fine for the tests that used "". Here only the test-specific mobile handling stays in @Before and @After. The existing tests passing unchanged is the check that the rule behaves the same as the old hand-written code.